The PipFragment code is hard to read because many local variables, fields and one method have names that say nothing about what they hold. Examples are textAdapter, which actually holds the sticker-category adapter, my_recycler_text, layoutManager3, alloc_1/alloc_2, fragmenttemp, back_fragment_trans, e23, view2, mCurrentView, files, and getDisplayMetrics7. I want these renamed to descriptive, conventionally cased names so the fragment is easier to maintain and review. Behavior must stay exactly the same. This is a readability cleanup only, and nothing the fragment does on screen or on disk should change.

The fragment wires up a horizontal RecyclerView of sticker categories ("Text", "Smile", "Fun"). The adapter for it is stored in a field called textAdapter, and the RecyclerView is a local called my_recycler_text with a LayoutManager named layoutManager3. The names suggest a text feature when they really drive category selection for stickers, and the numeric suffix on the layout manager carries no meaning. The rest of the file has similar leftovers. showResult uses fragmenttemp and back_fragment_trans plus a snake_case parameter image_path. addSticker calls the sticker it creates mCurrentView, an m-prefix that normally marks a field, not a local. The blur helper uses alloc_1 and alloc_2 for the input and output allocations. loadImageFile calls a single File "files". A catch uses e23, the grid click listener's view parameter is view2, and a public helper is named getDisplayMetrics7.

The issue is purely naming, so I'll rename each identifier to say what it is. The field becomes stickerCategoryAdapter. The recycler becomes stickerCategoryRecycler and its manager layoutMgrStickerCategory. In showResult I'll use shareFragment, transaction and imagePath. In addSticker the local becomes newSticker, because the anonymous OperationListener captures that same local in onDelete to remove it from both stickers and stickerContainer. In the blur helper I'll use inputAllocation and outputAllocation, and the comment that mentions alloc_2 needs updating so it still matches the code. I'll also use file, e and itemView. The method becomes getWindowDisplayMetrics, since it reads metrics from the activity's window manager.

I'm deliberately not restructuring anything while I'm in here. The blur code could close its allocations or move rsScript.destroy into a finally block. The empty catch could be changed. The cast to AppCompatActivity in the display-metrics helper could be made more defensive. All of those change behavior and deserve their own review. Keeping this to renames means the compiled logic is identical and the change is easy to verify by reading.

Renaming the method is one change that can reach outside the file, because getWindowDisplayMetrics is public. The only in-file caller is the layout-sizing code that reads displayMetrics, and I'll update it. I still need to search the project for any other caller of getDisplayMetrics7 before renaming. The textAdapter field is package-private, so it also needs a search, though it's probably only used inside the fragment. The view id my_recycler_stickerText in the layout stays as is. I'm only renaming Java identifiers, not resources, which keeps the XML untouched.

A few spots need care for shadowing. The grid listener's parameter was view2 precisely because an outer view is in scope. Calling it itemView avoids colliding with the fragment's view used in findViewById. Inside the category click listener the parameter is already named view, so I won't touch that. newSticker must stay effectively final for the anonymous class capture, and it is, since it's assigned once.

No new tests are needed for behavior, because nothing observable changes. The project should compile cleanly. A smoke check should confirm three things: sticker categories still switch the grid, an added sticker can still be deleted and disappears from the container, and the share screen still opens after saving. If any test code or other class references getDisplayMetrics7, the build will catch it.